A Facebook post that has a photo but no message cannot be built into a post today. Such posts should work and show no entry text. The post page's title also shows the literal word ACTOR instead of the poster's name, and it should show the name.

Right now the FacebookPost constructor always passes message to linkify, so that the stored text is already linkified and escaped for both toHtml methods. A photo-only post arrives with a null message, and linkify probably fails on null. I want the constructor to keep null when there is no message and to linkify otherwise. I prefer that to turning null into an empty string, because keeping null lets the HTML builders tell "no message" apart from "empty message". I still need to check that each toHtml method really skips the message section when message is null and does not print "null" or an empty entry block. The constructor comment should say that null is allowed.

Separately, the header template hardcodes "ACTOR" in the title. I'll insert escape(actor) there so names with markup characters come out as text. A test should build a FacebookPost with a null message and assert that its toHtml output has no MAIN ENTRY TEXT. Checking that the title carries the actor's name would also be worthwhile.